The seat selection screen's view contract still uses names taken from a bill history screen. Seat data goes through a history-page method, and the selected-seat count goes through a generic message method, which makes the code misleading. The method names and documentation should describe seats and seat counts.

Right now SeatPresenterImpl's constructor sets the title and then calls showHistoryPage with the seat models, getMaxColumn() and getMaxRow(). The interface documents those two ints as a total size and a page count, and the Activity calls them maxVan and maxRaw. Updating the selected count calls showMessage. In the Activity, that method only sets txtSelectedSeatCount. The behaviour works, but the interface's seat-map names point to a paged history list. This is confusing, and showMessage could be mixed up with the one MessageView probably declares.

I'm renaming the methods to match what they do: showSeatMap(seats, maxColumn, maxRow) and showSelectedSeatCount. I'll also update the interface Javadoc and the Activity's implementation and comments. The interface keeps the name BillHistoryListener because renaming the type would touch more files. Behaviour doesn't change: the column count still sets the StaggeredGridLayoutManager span, and the zero and non-zero count texts stay the same. I still need to check other BillHistoryListener implementers, and any code that relied on showMessage to reach the count label.